The issue XML parser exposes its page model under an odd name, `Page2`. It should use the plain name `Page`, like the rest of the cleaned-up reader data layer. Callers that build reader pages from the parsed material should keep working with correct page ids and proportions.

Right now IssueXmlHandler keeps `currentPage` and the `pages` list typed as `Page2`. When it sees a page element, it builds one from the integer `id`, `width` and `height` attributes. I'm renaming the type to `Page` at all three places in the handler: the field, the list, and the constructor call. The parsing logic itself stays as it is, including the qualified-name lookup of `boxes`. I'm renaming rather than wrapping or aliasing the old type in the handler because the class belongs to the parser package and the old name has no meaning of its own.

XmlPdfReaderDataSource already has its own `Page` type, so it imports the parser class as `Page2` to avoid a clash. It reads `id` instead of `pageId`, and it converts width to Float before dividing. Otherwise integer division would truncate the ratio. The class declaration itself probably needs a look to confirm its property names match. A test should parse a small material file and check the ids, the sizes, and a non-integer aspect ratio.